LockDelayDialog, which lets the user pick the re-lock delay, extends a support-library dialog class referenced by the unclear one-letter name `k`. That name does not match the app-compat dialog API the rest of the app uses. It should extend the standard app-compat dialog by its real name.

Today LockDelayDialog imports android.support.v7.app.k and extends it. The name says nothing, and it probably won't resolve against the support library the project now builds with. Other classes are moving off similar one-letter names, for example BillingDialogFragment to DialogFragment and CustomWallpaperActivity to AppCompatActivity. The intended parent here is clearly AppCompatDialog, since the class uses Window, ColorDrawable and a Bundle in the usual dialog setup. I am swapping the import and the superclass only. The click handling and delay options stay as they are.

Before finishing I still need to check that any overridden methods in the body use AppCompatDialog's real names rather than short forms like a(). I also need to confirm that the constructor calls match an AppCompatDialog constructor. A test should open the dialog, tap an option and check that the chosen millisecond value is saved right away.